Several methods in the payment method repository open a Realm instance, do their work, and close it only on the success path. If a lookup finds no matching payment method, or copying or the update transaction throws, the exception skips the close call and the Realm instance leaks. The instance should be closed on every exit, normal or exceptional, so repeated failures do not pile up open instances. What each method returns or throws to callers should not change.

Today getFirst, getPaymentMethod and updatePaymentMethod each call realmInstanceManager.getDefaultRealmInstance(), do their query or transaction, and then call realm.close() as a plain statement before returning. In the two getters, findFirst()!! throws a NullPointerException when nothing matches (no rows for getFirst, or an unknown uid for getPaymentMethod), and copyFromRealm could also fail. In updatePaymentMethod, executeTransaction can throw if the transaction lambda fails. Any of these exceptions goes straight past the close, so the instance stays open.

My fix is to wrap the body of each method in try/finally, with realm.close() in the finally block. The getters keep returning the detached copy from inside the try, which is fine because the copy is unmanaged and stays valid after close. I'm not using Kotlin's use {} because I'm not sure Realm implements Closeable in the version this project uses, and try/finally keeps the change small and obvious. Callers should see no difference. The same exceptions still reach them, since I'm only adding a finally and not catching anything. The other methods in the file, such as deletePaymentMethod and getAll, probably need a look for the same pattern, but I'm limiting this to these three.

A test should call getPaymentMethod with a uid that doesn't exist and getFirst on an empty store. It should check that the exception still propagates and that close is called on the Realm instance, for example by mocking realmInstanceManager. A third case should make the update transaction fail and check the same two things.